The date-format helpers name the same idea differently: the time helper takes `style`, but the date helper takes `dateStyle`, and the event-date `format` call takes `format`. Callers using named arguments trip over this. The helpers should use one naming scheme, `style` for the format style and `dateFormat` for the formatter, and the event date/time text builder must keep producing the same output.

The event date builder calls the event-date `format` function with named arguments three times: once for the uppercased day of week, once for the date portion and once for the time portion. It also calls `DateFormats.dateFormat` with `dateStyle = Medium`, while the time portion already calls `DateFormats.timeFormat` with `style = Short`. Once the helper parameters become `dateFormat` and `style`, these call sites no longer compile. The fix is to rename the arguments to match. Reordering to positional arguments would also compile, but keeping them named is clearer and keeps the calls readable.

Nothing else should change. The caller-supplied `dateFormat` still has its `timeZone` set to the event's zone, and that change still persists on the caller's object, as the comment says. The Medium fallback, the `isDateOnly` check on the time portion and the joining with `listOfNotNull` all stay as they are. Other callers of these helpers probably need the same renames, and I still need to check them. A test should confirm that day of week, date-only and date-plus-time strings come out the same as before, with and without a caller-supplied formatter.